The home cards controller calls several library APIs through short, unclear names: the snap helper on the recent-search carousel, the layout manager's position lookup, the error toasts, and a log call. Nobody can tell what those calls do, so the carousel, auto-scroll and error feedback are hard to review or debug. The controller should call these through their readable public names. The behaviour must stay exactly as it is: the carousel snaps one card at a time, auto-scroll wraps around, and the same localized messages appear when a deal has expired or a nearby partner is unavailable.

Today the controller calls several dependencies through names I can't read. After the recent-search recycler is added to the card container, it runs `androidx.recyclerview.widget.h_2().b(recyclerView)`. The auto-scroll code reads its starting index with `manager.V1()` on a `LinearLayoutManager`. Error feedback goes through `d.a.a.d_2.s(...)` and `d.a.a.d_2.r(...)`, and the custom-card navigation fallback logs with `n.a.a.a(...)`. From the way they are used, these are probably a pager snap helper being attached, the first visible item position, error toasts, and a debug log. But the names hide that, and nobody can check the code against the library documentation.

I'll call each one by its public API. The carousel gets `PagerSnapHelper().attachToRecyclerView`. The scroll position comes from `findFirstVisibleItemPosition()`. All four toast sites use `es.dmoral.toasty.Toasty.error`, and the fallback becomes `Timber.d` with a `timber.log.Timber` import. I'm using the fully qualified `Toasty` name at the call sites instead of adding an import, to match how the snap helper is already written and keep the edit small. I'm not switching to a plain `Toast`: the localized string keys and the `.show()` calls stay the same, so users see the same messages in the same style.

The riskiest point is the toast mapping. The expired-deal site calls `s` with a `Toast.LENGTH_LONG` duration and more arguments, while the partner-unavailable sites call `r` with only context and message. I'm mapping both to `Toasty.error`, so I need to check that the overload taking a duration and the following argument behaves as before, and that the two-argument form keeps the default duration and icon. In the same way, `V1()` has to really be the first *visible* position and not the first *completely* visible one. The wrap-around logic depends on that: its comment says that with 5 items, position 4 goes to 0 and position 2 goes to 3. Other classes in the project probably use the same kind of calls and need the same treatment.

A test should pin down four things. The carousel settles on one card per swipe. Auto-scroll advances and wraps from the last item to the first. An expired deal shows the localized expiry error. And the partner-unavailable error appears in three cases: the city filter is empty, no partner matches by code or name, and there is no cached data. In the no-cache case, a partner-data fetch must still be started.